The application object's accessors have misleading names. `getCommonStore()` actually returns the `ActivityStacker` used to find the current activity, and `getDataStore()` returns an `AlertSoundPlayer`. Callers are hard to read and easy to misuse. The accessors should be named after what they return, and every caller should use the clearer names.

In RrkdService, `isNotOnSplashScreen` and the grab-order popup path both fetch the foreground activity through `RrkdApplication.getInstance().getCommonStore()`. That returns an `ActivityStacker`, and the popup code even assigns it to a variable of that type called `activityManager`. The name "CommonStore" says nothing about tracking activities, and the same vague naming shows up in `getDataStore()`, which hands back an `AlertSoundPlayer`.

I'm renaming the accessors to `getActivityStacker()` and `getAlertSoundPlayer()` rather than adding aliases. Keeping both names would leave the old vague ones in use. In this file only the two call sites change, and behaviour stays the same.

DialogManager, FightService and PushMessageHandler reach the same accessors and need the same update. PushMessageHandler also goes through `RrkdApplication.initConfig()` and should move to `getInstance()` for consistency. I still need to check whether `initConfig()` does anything beyond returning the instance. Other callers probably exist as well, and a full build will catch any that are missed.

There isn't much to test beyond compilation. A useful check is that the splash-screen check still suppresses the popup while SplashActivity is on top.